Equality checks across the codebase are cluttered with redundant `(Object)` casts on both arguments of `Intrinsics.areEqual`. This makes conditions like the path and type-name checks in `DetailSections` hard to read. The casts should go, with behaviour left exactly as it is today.

In `DetailSections`, two branches pick a presenter by calling `Intrinsics.areEqual`, and both arguments carry explicit `(Object)` casts. One compares `navigation.getPath()` with "/lead" while editing. The other compares the resolved model's type name, which is null when `resolveModel` is null, with "attendee". `areEqual` already takes `Object` parameters, so the casts add nothing but noise. Dropping them should select the same overload, since strings widen to `Object` implicitly. The null-model case still passes null and falls through to `SectionManager`. The exact-match behaviour for "/lead" stays the same too, so a trailing slash still reaches `EditAttendeeController`.

I'm applying the same cleanup wherever this pattern appears: route scope matching, navigation item and section equality, view state, and the exception `equals` methods. This includes `RegistrationRequest`, where only one side was cast. I'm not introducing a string-specific helper or rewriting to `.equals`, because either would change null handling. No test should change outcome. Existing tests on presenter selection and `equals` should simply keep passing.